The CSV collection mishandles several edge cases. An update that touches no rows still goes on to re-select and return the entry as if it succeeded. Every update rewrites the author, and resets it to the current user when no author is supplied, even for users who are not admins. Creation accepts entries without a title, description or version, and accepts any permission value. Uploaded files are corrupted because the decoded bytes go through a String. I want failed updates reported, authors changed only by admins, bad input rejected, and uploads stored byte-for-byte.

Right now the update path calls executeUpdate, logs the count and carries on to the re-select no matter what. The comment there even says that a 0 from an early exit does not stop anything, so a no-op update looks like a success to the client. I'll throw a CollectionException when the count is 0, passing a null cause because there is no underlying throwable, and change the comment to match. In the details update, updateObjectAuthor runs every time and falls back to CollectionHelper.getUser() when no author element is present. So an ordinary edit silently takes over authorship. I'll call it only when an author is supplied and CollectionHelper.isAdmin() holds, and leave the stored author alone otherwise.

On creation, title, description and version can be null and still reach the insert. I'll log an error and return null before the authentication check, which fits how the method already exits early. Permission is a bigger gap. A missing element defaults to "private", but any text at all passes through. I'll accept only "private" and "public" and report through context.reportError, using 914 for "custom", which is probably a recognised but unsupported value, and 915 for anything else. The messages come from getErrorMessageByCode with the request locale. I still need to check that both codes exist in the message table.

The media path decodes Base64 into bytes, turns them into a String with the platform charset, then re-encodes as UTF-8. That mangles any byte sequence that isn't valid text, so binary or non-UTF-8 CSV gets altered. Passing the decoded array straight to setBytes fixes it. Tests should cover these cases. An update whose executeUpdate returns 0 should throw. A non-admin update with an author element should leave the author unchanged. A create missing version should return null. Permission values "custom" and "foo" should give 914 and 915. A Base64 payload containing bytes above 0x7F should round-trip exactly, and "YSxi" should still store the bytes of "a,b".